ChipsView draws chips outside the size it reports. Measuring steps through the labels as typed, with integer steps, while drawing upper-cases them and steps in floats. Rows can therefore break in different places, and the pills of the last row get clipped at the bottom. With wrap_content the view reports a width of only the text size, so it is almost invisible. After a chip is added, the view should also lay itself out again. The reported size should match what is drawn: one row as wide as its chips when the width is free, with nothing cut off.

Right now onMeasure sets desiredWidth to the text size for any width that is not constrained. When the width is left free, the view comes out about 22 pixels wide, even though the chips clearly want one long row. The row loop uses int num_x and num_y, steps of maxHeight/3, and double products that truncate. It measures mListChips.get(i) without upper-casing. The final height is the last baseline plus maxHeight/3. onDraw upper-cases each label, uses float coordinates and 0.33f, and the comments there already admit that the two loops can disagree.

There are two causes. The first is drift: upper-case glyphs are usually wider, and truncation moves the x position, so a row can break in onDraw where it did not break in onMeasure, which pushes a row below the measured height. The second is the bottom edge: the pills reach roughly 0.4 label heights below the baseline, so a third of a label is too short even when the row breaks agree. I could try to bring onDraw closer to the int arithmetic instead, but onDraw is the code that defines what the user actually sees. So onMeasure should copy it: float num_x and num_y, 0.33f, 0.666f, 1.666f and 1.333f, and upper-cased labels before getTextBounds. The height becomes the ceiling of the last baseline plus 0.4 × maxHeight. With an empty list it still falls back to the text size.

For the free-width case I will add up what a single row needs: a leading inMargin, then for each chip its upper-cased measureText width, another inMargin and one text size for the round caps. This should be at least as wide as the layout loop needs, so an AT_MOST spec with plenty of room keeps one row and reports a width well under the limit. The existing one-chip-per-row test with a 10 px EXACTLY width should keep its 28 px gap between wide and plain margins. I will check that it does.

The test already calls AddChips and DelChips. I will lay the view out first and then assert isLayoutRequested after AddChips, so that a new chip triggers a remeasure. I still need to look at whether AddChips calls requestLayout today and add the call if it does not.

The new test needs native graphics so that text really has widths and pixels are really drawn. It measures with an EXACTLY width of 10000 to get the height of one row, and checks that AT_MOST gives the same height and a smaller width. It then searches down to the narrowest EXACTLY width that still keeps one row. That width is the worst case for a row breaking differently in onDraw. It lays the view out at that width and draws it into a bitmap four times as tall. Every pixel with alpha of at least 0x80 must lie above the measured height. Using that alpha threshold means antialiased edge pixels covered less than half do not cause false failures.